When the media gallery opens fresh and its loader returns a null result, the postponed enter transition is never resumed. The screen can hang without animating in. The transition should always start once loading finishes, even when there is no media to show.

In onCreate, on a fresh start (savedInstanceState is null), I postpone the enter transition with ActivityTransitionHelper.postponeEnterTransition. onLoadFinished is expected to resume it. But the early return for a null media result skips everything after it, including whatever call resumes the transition further down. A null load therefore leaves the activity stuck with a postponed transition. That is the bug.

The smallest fix is to call ActivityTransitionHelper.startPostponedEnterTransition right before the early return. That keeps the existing rule that a null result leaves the grid and the title unchanged. I could restructure the method so there is one resume point, but the guard is short, so I'll keep the explicit call. I also need to reword the onCreate comment: resumption now happens when the load finishes, not only once the grid has media.

One edge case still needs a look. On a recreated activity nothing was postponed, so I should confirm that calling startPostponedEnterTransition is harmless there. A test should check that the enter transition starts after a null load, and that the adapter and title stay untouched.